The news screen misbehaves when the portal's categories differ from what is cached, or when a request fails. If the portal has a category the cache lacks, the strips do not line up with their categories. The refresh bar only hides when there are exactly seven categories. A strip whose "load more" request fails never loads more. Loading more can update the wrong strip, and the volume keys do nothing on this screen. What I want: one strip per portal category, in order, and a refresh bar that always finishes. Paging must recover after a failure, and normal keys should work.

Today the cached path calls DropDownGenrater before the service answers, building one layout per cached category. When CategoriesLoadingTask.onPostExecute runs, it appends the service's categories onto ListCategory without clearing it. It rebuilds the layouts only when dialogState is 1. So a portal category missing from the cache gives a doubled ListCategory, and the strips stay as the cache built them. The headers then no longer match the positions that later code indexes by. My fix is to clear ListCategory before filling it from the service. Then I decide whether to rebuild by checking categoriesLayouts against the new list: same count, and each layout's category_header_text equal to the category name at that position. If either differs, or dialogState is 1, I empty PullNrefRelativeTopChild and categoriesLayouts first, then call DropDownGenrater. Otherwise the old views would sit next to the new ones. Comparing against the layouts also skips a pointless rebuild when the cache was already right.

The refresh bar is hidden only when asyncTaskCounter lands exactly on -7. That is a fixed category count, and the portal now serves six. The counter falls once for every finished NewsByCategory, so the right target is minus ListCategory.size(). This only works because ListCategory now holds the service's list and nothing stacked on top of it.

totalNewsListSize is an ArrayList that gets add() in whatever order the tasks finish. NewsByCategoryReload then calls set(position, …), which assumes it is indexed by position. That can write the wrong slot, or run past the end if an earlier task failed before adding. A HashMap keyed by position, using put everywhere, keeps the "keyed by position" promise. adaptersOfNews has the same flaw, because it is also filled in completion order. Rather than reorder it, I'll take the adapter from the category's own strip: the category_pager in categoriesLayouts.get(position). That adapter is the one actually shown.

RefresherList marks a position busy before the reload starts. Only the success branch clears the flag, so one failed request leaves the strip stuck for good. The catch branch must set it back to false too. I'll also reword the comments that describe the old behaviour.

There are smaller fixes as well. onKeyDown returns true for every key, which swallows volume and similar keys. It should fall through to super.onKeyDown. onDestroy leaves the static actvity pointing at a destroyed instance, so I'll null it, but only if it still refers to this instance. A newer instance may already have replaced it. NewsDetailed has the same onKeyDown habit and should let non-back keys through. Its NewsDetailReload adds a failed call's single error item to newsArrayList as if it were news, and that needs a guard on getExceptionInService.

Tests should cover several cases. First, a start where the portal has a category that was deleted from the cache: the strips must equal the online run's strips, and refreshImg must end up visible. Second, a start with the portal down and one category's news gone from the cache: an item in the last strip must still open and swipe to the right id. Third, a "load more" with the portal stopped, then a second attempt that reaches fifteen items. Fourth, the refresh counting six task runs and six categories. The expected category list drops Entertainment and expects refreshImg visible after start.